The DelegationSetImpl class crams its comparator constructor and its nullElement, emptySet (both overloads) and elements methods onto single lines. That makes it hard to read, debug and diff. Bring it into line with the multi-line method style being adopted across the other generated *SetImpl classes, with no change in behavior.

Right now DelegationSetImpl defines its comparator constructor and four methods as one-liners. nullElement returns DelegationImpl.EMPTY_DELEGATION, the two emptySet overloads build fresh DelegationSetImpl instances, and elements wraps toArray in Arrays.asList. The logic is fine. The problem is layout: one-liners make line-based breakpoints and diffs awkward, and they clash with the expanded style the sibling set classes are moving to, such as FileSetImpl, PortSetImpl and C_CSetImpl. I only expand each body onto its own lines, separated by blank lines, and keep every statement identical.

The siblings disagree on @Override. Most of them carry it, but C_CSetImpl, like this class, has none. I leave annotations out here to match C_CSetImpl and keep this a pure formatting change. Because the change is whitespace-only, no new test is needed. Existing tests for emptySet, nullElement and elements should still pass, and compiling confirms nothing broke.